This activity and its neighbours carry leftover noise that makes them harder to read. There are redundant casts on values that already have the right type, and the image-crop result is checked against a bare 203 with a comment to explain it. The result handling should name the crop library's request code, and the casts should go, with no change in behaviour.

In the list click handler and in the loop that collects checked diaries for the PDF, each element of mDataList is cast to Diary. The cast is probably redundant because the list is typed, so dropping it leaves behaviour unchanged. That is worth confirming against the field's declaration before I remove it. In onActivityResult the crop branch tests requestCode == 203, and only the comment tells a reader that 203 belongs to the crop library. I'd rather compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE than add a local constant, because the library owns that value, and a private copy could drift from it. The flow after that branch stays the same, including the comment's point that the later checks end the call.

The same cleanup spans the other screens. MainActivity gets the crop constant, PR.MAIN_PICTURE_CODE in place of 77, and PR.Version in place of the VerCheck literal. Other files lose needless casts. A test should pin down that a crop result still sets the title image and that the PDF still includes only diaries with nCheck == 1.